On the Contact Us screen, tapping the toll-free number does nothing. Tapping it should start a call, the same way the call option in the loaded contact list does. That gives users a direct, obvious way to phone support without looking through the list.

Right now ContactUsViewModel loads contact rows into `actions`, and each row may carry an `action` that `actionHandler` already knows how to run. The screen binding is getting a reference to the toll-free text view, but nothing in the view model responds to a tap on it. I'd rather not hard-code a phone number or build a new intent in the fragment. The call action that arrives with the loaded rows already holds the correct number and handling, so the toll-free tap can reuse it. I'll pick the first action whose `actionType` equals `Action.ActionType.CALL.apiValue` and hand it to `actionHandler.handleAction`.

Edge cases: the rows may not be loaded yet, or loading may have failed, so `actions.value` can be null. Rows may also lack an action, or contain no call action at all. In each of those cases the tap should quietly do nothing. The fragment still has to connect the toll-free view's click to this method. Tests should check three things. The first call action is the one dispatched when several rows exist. Non-call actions are skipped. Null or empty data leads to no handler call.